Two UI tests set up the same scenario step by step: HR posts a job, a candidate referred by the staff member applies, and HR hires them. The HR posted-jobs test and the staff wallet test duplicate this, and they use different candidate phone numbers. The setup should be described once so the two tests stay in step.

Today the HR posted-jobs test registers candidate 13900000031, has them apply to a job HR posts with "3" and STAFF as inviter, then hires application "1". The wallet test does the same with 13900000011. Both want the same fact: one referred candidate hired, so commission shows for HR ("佣金：100") and the staff member's balance shows ("¥100.00"). I'll move this into one PersonTest helper taking HR's token. A shared fixture is clearer than each test copying the steps, and it stops the numbers from drifting apart. The differing phone number probably doesn't matter, because each test starts its own backend, but that is worth confirming.

After this, the HR test no longer imports STAFF. The second job, posted with commission "0", stays inline because only this test needs it. The test must still show both jobs, both commissions and "正在招聘" on HrPostJobListActity.